The field note DAO exposes its filtered, sorted log lookup as `query2`. The name is unclear and suggests a second or temporary variant. Callers should use a plainly named query method, with unchanged behaviour for loading notes, charts and sorting.

Right now `LoadDataTask` fetches entries through `dao.query2(where, null, orderBy)`. On a null result it sleeps 500 ms and calls it once more, and it returns false if the second result is also null. `ChartsDataTask` and the sort/select tests call the same method. It takes a selection, selection args and sort order and returns a list of `GeocacheLog`, which is what `query` would mean. I'm renaming the method on `FieldNoteDao` in place rather than adding a `query` wrapper that delegates to `query2`. A wrapper would leave two names for one operation.

`FieldNoteDao` extends an unclearly named base class. I still need to check that it has no `query` with the same parameter types that this would shadow or clash with. Every caller has to change together: the load task, charts task, tests and probably others I still need to search for. The existing sort-order and selection tests should keep passing with the new name.